In MaterialTextKt, style merging and color lookup call opaque members: `current.a.c(textStyle.a)`, `current.b.a(textStyle.b)` and `resolvedStyle.b()`. They are hard to read and hard to check against the text-style API. Rename them to meaningful names so reviewers can follow what the code does, and keep behavior exactly the same.

The provider in MaterialTextKt builds a merged TextStyleValue when a non-default style is given. It currently reads as `current.a.c(textStyle.a)` and `current.b.a(textStyle.b)`. The constructor takes a span part and a paragraph part, and each is merged with the incoming style's matching part. So these are the span style and paragraph style, and the calls are merges. In the color branch, `resolvedStyle.b()` yields a color that is compared against 16L as the unset value. When it is unset, the code falls back to LocalContentColor, so `b()` is the style's color getter.

The companion element file is being renamed the same way (spanStyle, hasSameNonLayoutAttributes, create/update). I use `spanStyle.merge`, `paragraphStyle.merge` and `getColor()` to match it. TextStyleValue and its span and paragraph types must expose those names too, and that needs a check. Nothing semantic should shift: the null/DEFAULT guard, the `dirty & 0x70 | 8` flags and the 16L sentinel stay as they are. A test should confirm that merging a partial style keeps the current values for unset fields, and that an unset color still resolves to the ambient content color.